Rendered documents such as PDFs, comics and MOBI pages cannot be read aloud today, because the read-aloud feature only accepts playable sources and page sources are not one. Each page should be playable as a track. It should expose its size, its notes, and the text recognised on the page image in the requested language, defaulting to English, so that scanned and image-only pages can be heard too.

Right now PageSource is a Closeable that offers pageCount, getPageSize, getPageNotes, renderPage and renderPageImage, but it cannot be handed to the read-aloud machinery, which works with PlaybackSource. I want every page source to qualify without touching each implementation. So I make PageSource extend PlaybackSource and give the members default bodies inside the interface. trackCount is pageCount. getTimeRange returns getPageSize, since both are a pair of doubles. getNote falls back to an empty BoxedText when getPageNotes returns null. Writing adapter classes per format would repeat the same code, and defaults let a source override them later if it has better data.

For search, the text has to come from the picture itself, since image pages have no text layer. I try renderPageImage at scale 2 first, because a sharper raster should help recognition. If that is null I fall back to renderPage at scale 1, converted with toAwtImage, and if both are null I return an empty list. The result goes to TesseractOcr.recognize, with the query as the language and "en" when the query is null. startChapter is treated as the page index, which probably deserves a look at the call sites. Tests should cover the null-notes fallback, the empty result when nothing renders, and the default language.